The player screen tests no longer build. `VodPlayerScreenTest` calls a bare `until(...)` to wait for playback state and for the parental PIN dialog, and it passes a `Duration` to `idleFor` without importing it, so neither resolves. `ProgramDetailScreenTest` has the same problem. Until this is fixed, nothing checks that a title left part-way resumes near where it stopped, that the PIN dialog holds back playback until the right code is entered, or that series episodes play on automatically. The tests should compile and run again with their behaviour unchanged.

The resume test and the PIN test in `VodPlayerScreenTest` wait on conditions through an unqualified `until` with a lambda. The resume test advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(125))`. The file's imports include `HashMap`, `List` and `CopyOnWriteArrayList`, but not `java.time.Duration`, so the `idleFor` call cannot compile. The bare `until` probably has no matching static import or local helper in this class anymore, so it fails to resolve as well. `ProgramDetailScreenTest` has the same two gaps.

The tests already go through `AppDriver` for shared setup, for example `AppDriver.giveDeviceAnId`. The polling helper probably lives there too. I still need to check its exact signature: it should take a boolean supplier, since the calls pass both lambdas and a method reference like `signedIn::get`. I'll call `AppDriver.until` with the class name at each call site rather than add a static import or copy a private helper into each test class. A static import would hide which helper is used, and copying the helper would mean two polling loops with possibly different timeouts. Qualifying every call keeps one source of truth, and the call sites show plainly where the waiting comes from. For `Duration`, a plain `java.time.Duration` import is all that's needed.

The assertions themselves must not change. The resume test still expects `getCurrentTime()` to be at least 125 and below 135 after idling 125 seconds. The PIN test still expects playback state 3 to be absent while the dialog shows, and present once "1234" is entered and confirmed. Both tests still expect the `crashes` list to be empty. Every wait that used the bare `until` must switch over; if I miss one, the file still won't compile, so the compiler will catch it. I also need to check that no other test class in this package relies on the same missing helper.

Once the tests build, they should pin down the same behaviour as before. A title resumes within the stated window. The PIN dialog blocks playback until the correct code is confirmed, and then it closes. The series detail test hands playback from E20001 to E20002 after 46 minutes of looper time without finishing the screen.